In MyRevocationDetailActivity, the error toasts that show the first CRC_MOB_WF_RTN entry's ERRORMSG pass a bare 0 as the duration. This works, but it hides the intent, and a comment is needed just to explain it. The toasts should keep their short duration but say so in a readable way, matching the approval screens that get the same cleanup.

Three places in this activity call Toast.makeText with the ERRORMSG of model.CRC_MOB_WF_RTN.get(0) and a literal 0 for the duration. A comment above one of them notes that 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The literal is just a magic number, and lint probably flags it as a wrong duration value. I'm replacing each 0 with Toast.LENGTH_SHORT. It is the same value, so how long the toast shows does not change. Switching to LENGTH_LONG would change what users see, so I'm not doing that. I'm also not pulling out a helper, since the other activities make the same direct call.

The surrounding try/catch blocks stay as they are. They still catch failures from get(0) when the list is empty, and changing how errors are handled is not part of this cleanup. The comment about 0 is now redundant and could go, but it still reads true, so it can also stay. MyUnusualActionApproveActivity and MyEmployWageApproveActivity get the same substitution. There is no behaviour to test here. A build with lint should just stop reporting these calls.